The all-records test base class cannot find its test data when the project sits in a directory whose path contains spaces or other characters that get URL-escaped. It looks for a directory literally named with "%20" and fails. The lookup should work from such checkouts too.

The test gets the URL of its own class file, calls getFile() on it, wraps that string in a File, and takes its parent. It then walks upward looking for the "com" directory. getFile() returns the path still percent-encoded, so a checkout under a folder with a space yields a File naming a directory that does not exist. The upward walk then never finds "com" on disk.

The smallest fix is to decode the path before building the File. Passing the getFile() string through URI.create(...).getPath() gives back the unescaped form, and the rest of the walk stays the same. Building the File straight from urlOfThisClass.toURI() would also work, but it would break if the class came from a jar, since that URL is not a file: URL.

URI.create may throw on strings that are not valid URIs, such as a raw unescaped space. The class loader probably escapes these, but I should check. A test should run from a path with a space and confirm the directory is found.